The class that bundles several lambda bodies behind a kind number does not build. Its view-model kinds import screen, view-model and reference classes from packages the app doesn't have, and they resolve view models through two helpers with unclear names that no longer exist. Many other kinds point at types nothing in the app defines or creates. I want it to compile against the app's real classes and resolve each screen's view model through Koin, the app's dependency injection. Every kind the app actually uses should behave as before, and the unused kinds should stay readable.

DispatchLambda picks a body in invoke by its kind. Kinds 2, 7, 8, 9, 10, 11, 12, 15, 16, 18, 25 and 27 all work the same way. Each takes the ViewModelStore from the owner carried in the argument, which is an OwnerRef, OwnerHolder or one of the *FragmentRef types. It reads defaultViewModelCreationExtras from the target fragment, gets a scope from f0.c_2.E(fragment) and calls b4.c0_2.Q with the view-model class. The class imports come from packages like panes, persona, playback, purchase, record, settings, sound and splash, which the app doesn't have. The other kinds cast to types with unclear names such as A0.v_2, H.g0_2, m0.K_2 and n0.s0_2, and nothing in the app constructs a DispatchLambda with those kinds.

For the live kinds I keep the local names used in the bodies and point them at real classes with import aliases. PaneFragment and SecondaryPaneFragment become LeftEditorFragment and RightEditorFragment, and PaneViewModel becomes EditorViewState. Both pane refs become EditorStateFactory, and both the persona and playback refs become FragmentArgumentsProvider. The other view models map to PersonaListViewModel, ViewModelHolder, BillingViewModel, StoryEditorViewModel and ImportService, RecordViewModel comes from app.conversation2, and SoundFragmentRef becomes SoundLambda. Aliasing keeps each kind's body unchanged and keeps readers' existing sense of what each kind is for, so I don't need to rename every use site. Some of these mappings need a look. The ref aliases must expose a fragment property. The splash kind now resolves ImportService, so it has to be a ViewModel registered in Koin. The new app module in ActivityHost has to define every resolved class. The billing and record view models are registered there through DefinitionFactory, and the rest still need checking.

For resolution I use Koin's own entry points. The scope comes from fragment.getKoinScope(), and the view model from resolveViewModel, which is internal API, so the class opts into KoinInternalApi. Its argument order differs from the old helper's: the store is followed by a key, which I pass as null, then the extras, a qualifier (also null), the scope and a null parameters argument. Getting that order wrong would still compile if the types lined up badly, so I'll check it carefully. Kind 11 still deliberately resolves PaneViewModel against the secondary fragment's store, and I keep the comment saying so.

For the kinds with no creator in the app, I could delete them or make them throw. Either choice would lose the documented behaviour in their comments. Throwing would also turn an unreachable path into a crash if one ever became reachable. Instead I put each body inside a block comment with a one-line note that nothing in the app creates that kind, so the text stays available and the kind numbers don't shift.

There is one consequence to state plainly. A commented-out branch now evaluates to Unit. Before, some of these kinds produced real values: kind 1 gave true, kind 28 gave a float, the else branch gave a rect, and kind 17 gave whatever i8.a_2.c returns. Since invoke probably returns the when's value, this is only harmless while those kinds really have no creator. That still needs a search across the project for DispatchLambda constructions before I rely on it.

Tests should pin down the following. For each live kind, invoking with a fragment and its matching owner returns an instance of the expected aliased view-model class. Repeated calls against the same store return the same instance. Kind 11 resolves from the secondary fragment's store, not the primary's. A module check should confirm that Koin can build every class these kinds ask for.